Remote reporting matchers that are read from JSON config never match. The context key, context value and message prefix end up with literal quotation marks around them, so a `message_has_prefix` of `foo` is compared as `"foo"`. Matchers should hold the plain string values from the config so filtering works as intended.

In `MatcherSerializer`, the `context_key`, `context_value` and `message_has_prefix` fields are read with `jsonPrimitive?.toString()`. For a `JsonPrimitive`, `toString()` gives the JSON form, so a string primitive comes back with its quotes and escape characters. That quoted text is then stored in `ContextKeyValue`, `ContextKey` and `MessagePrefix`. Compared against real context keys or log messages, it will never be equal and will never be a prefix. The fix is to read `content`, which is the unquoted raw string. I'll change all three call sites the same way. The `?: throw SerializationException` and `Objects.requireNonNull` guards still handle a missing element, and a non-primitive element is still rejected because `jsonPrimitive` throws for objects and arrays.

One side effect: `content` also accepts a number or boolean primitive and returns its text, so the "context_key is not string" message is not strictly enforced. That was already true with `toString()`. A JSON null gives "null" either way, so its handling is also unchanged. Tests should deserialize each matcher kind and check that the stored key, value and prefix have no surrounding quotes. A string with escape characters would show the value is unescaped.